The database metadata wizard refers to one kind of schema tree node under several different names. The column loader calls it one thing, the schema extraction operation another, the schema viewer's content and label providers a third, and the port metadata cell editor a fourth. The loader's do-nothing child-operation setter also has a name that no longer matches the rest of the schema operations. The code should agree on a single node type and consistent method names so the loader, extractor, viewer and cell editor compile against each other and are easier to follow. What the loader and viewer do should not change.

DbSchemaLoader runs as a schema operation. It either takes a parent node, meaning a table whose columns should be read, or a SQL query. It reads the result set metadata and builds one node per column, from index 1 up to getColumnCount, with the column label and type name. It keeps these nodes in the columns list and, once the loop has finished, hands each one to schemaViewer.populateNewElement. Today its field, parent, getResult, setParent, its Javadoc links and its node construction all use SchemaElement. Meanwhile SchemaExtractOperation builds SchemaTreeNode objects, DBSchemaViewer casts to SchemaNode, and PortMetadataCellEditor constructs DbTreeNode and expects a List<DbTreeNode> back from getResult.

These are plainly the same concept: a label, a type, a parent, and an optional loader operation, built through the same four-argument constructor. Calling it by four names means the pieces do not line up. PortMetadataCellEditor passes its node into setParent and reads getResult back, so it cannot type-check against a loader typed on a different class.

I am settling on ConnectionObject as the single type in the wizard.metadata.db package. I could make the other files bend to SchemaElement, but the wider sweep is already converging on ConnectionObject in SchemaExtractOperation, the viewer and the cell editor, so this loader should follow. I also rename the empty setPopulator to setChildOperation. SchemaExtractOperation stores a childOperation, and the SchemaOperation interface probably names the method that way now; I still need to check the interface declaration so the loader actually implements it rather than carrying a stray method. The body stays empty, because column nodes are leaves with no operation, and the viewer treats nodes without an operation as having no children.

Nothing about behaviour should move. The constructor still gets the column label, type name, parent and a null operation. The Properties built per column are untouched. columns is still a fresh list on every run and set back to null on error. The viewer loop still iterates only when schemaViewer is non-null. The Javadoc links that point at setParent need the new parameter type, or the doc build will complain. The @SuppressWarnings("unchecked") on the field can stay as it is. Other callers of setParent or getResult, and any other implementers of SchemaOperation, still need a look to confirm they have moved to the same type.

A test should pin down that, for a query or a parent table, getResult returns one node per column in metadata order, each with the expected label and type and with the supplied parent. It should also check that each node reaches populateNewElement, and that the cell editor's path from statement table to field names still produces the same array.